In the bus seat map, scrolling makes rows show seats they do not have. A row with fewer seats can show icons, prices or tap behaviour left over from whichever row used that view before. Each row should show only its own seats.

Right now onBindViewHolder takes the row with rows.get(position). It then loops over getmBusSeatNumberModel() and fills in only the columns that row has seats for. Because RecyclerView reuses holders, any of img1 to img6 or txtPrice1 to txtPrice6 that this row does not touch keeps its drawable, tag, click listener and price text from the earlier bind. The same probably goes for a click listener on the root view. So a short row can show ghost seats that still respond to taps.

I want to reset all six image and price slots, and the root listener, at the start of each bind, before the loop runs. That is easier than clearing each unused column in every branch of the loop, and it covers whatever columns a row lacks. Putting the views in small arrays keeps the reset short. The lookup outside the try stays where it is. A test should bind a full row, then rebind the same holder with a sparse row, and check that the empty columns have no drawable, tag, listener or text.